The view holder and other screens read observable view-model values through unclear accessors named `h()` and `j()`. This makes the code hard to read and easy to misuse. Callers should use the standard observable read and write methods, so the intent is obvious. Behaviour must not change.

In CouponListSpinnerViewHolder, three places read observables with `h()`. One builds the touch callback with `viewModel?.spinAllowed?.h() ?: false`. One applies the initial state through `setSpinAllowedState(spinAllowed.h())` after registering SpinAllowedObserver. One computes `targetIndex` with a fallback of 0. Elsewhere, writes go through `j(...)`. These names tell a reader nothing. The observable types have `get()` and `set()` for the same reads and writes, so I am switching every call site to those instead of adding wrapper helpers or extension functions. Wrappers would only add another layer of indirection.

The null-safe fallbacks (`?: false`, `?: 0`) stay exactly as they are. A missing viewModel still means spin is not allowed and the target index is 0. The same rename has to happen in SpinAllowedObserver, RegionSelectionViewModel, GiftCardDetailsPresenter, CouponPurchaseCodeController and the fragments and holders that read `h()`. Any remaining callers also need a project-wide search. Nothing here changes logic, so a build is the main check. A test could still confirm that the initial spin-allowed state and the landing index match the view model.